The main screen only offers the channels and about tabs. Subscribers who have video on demand get no way to reach it, and nobody can get to their favorite programs. I'd like a video tab that appears only for accounts that include VOD, and a favorite programs tab that is always there, both before About. The channels menu should also get an entry to show or hide programs.

Today onCreate in SovokTvActivity builds a channels tab and then an About tab, with nothing in between. The API already keeps a VOD flag, m_bVODAvailable, which is set through a setter. But IsVODAvailable, like IsArchiveAvailable, always returns false. So any check against it is dead until those getters return the stored flags. I am fixing both getters in the API alongside this work.

I add the new tabs between the channels tab and About, following the same intent plus newTabSpec pattern the existing tabs use. The video tab is built only when m_api.IsVODAvailable() is true, which avoids showing a tab that only errors for accounts without VOD. The favorite programs tab is added unconditionally. These tabs need VODActivity and FavoriteProgramsActivity, the strings vod, fav_programs and show_hide_programs, and the drawables vod and favorite_program_icon. The activities probably also have to be declared in the manifest. One thing still needs a look: when is onCreate run relative to login? If the VOD flag is only filled in after authentication, a tab host built earlier will never get the video tab, and the tabs may need to be rebuilt once login succeeds. The class comment should also list the new tabs.

For the options menu, inside the branch that builds the channel sort submenu, I add a show/hide programs item with id 6 and the standard view icon. The handler for that id still has to be wired, and the number must not clash with the other item ids or the ID_CHANNELS_SORT_BEGIN range. A test should check that the video tab appears only when the VOD flag is true, that the favorites tab is always present, and that About stays last.